When a chbox row's (or cvbox column's) children, sized from their ratios, add up to more than the space inside the insets, they get shrunk to fit. But the first child does not start at the inset edge. The shrunk run should sit exactly within the insets, not spill past them or ignore them.

Children in a chbox take their width from ratio times the content height. In a cvbox they take their height from the content width divided by ratio. When the total exceeds the room inside the insets, the sizes are scaled down. I suspect the starting offset is still worked out from the unshrunk total, or without the leading inset, so the run begins off the inset edge. The fix is to compute the shrink first and then place the run, measuring from the inset. I will keep the non-overflowing path and its alignment handling as they are. The progress bar test that inherits chbox layout is worth rechecking against whatever alignment it ends up relying on.

The test should mirror the two axes. A row is 440 wide, 100 high, with 20 of horizontal inset and ratios 2, 2, 1. A column is 100 wide, 440 high, with 20 of vertical inset and ratios 0.5, 0.5, 1. Both want 500 but have 400, so they scale to 160, 160, 80 and must land at 20, 180 and 340.